Every Robolectric test in this module has to start the app by hand, either by calling UIUtils.init or by wiring an AppDelegate and BaseApplication, before it exercises utilities, widgets, accounts or downloads. Tests should instead run against the manifest's real Application, as the shipped app does.

Right now UtilitiesTest, CommonWidgetsTest and AccountTest each have a @Before startApp that calls UIUtils.init(RuntimeEnvironment.getApplication()). CommonSimpleDownloadModelTest builds an AppDelegate by hand, runs attachBaseContext and onCreate on it, and registers it through BaseApplication.init. These copies repeat the startup in part, and they can drift from what the app really does. Because of this the tests show only that the code works after a hand-rolled init, not after the real one.

I want Robolectric to create the Application declared in the test manifest. Its own startup should then set up UIUtils and the delegate, and its repository client should carry CommonHeaderInterceptor. That setup probably lives in other files, and I still need to check that it covers what each hook did. Once it does, the @Before hooks, the UIUtils imports and the unused Before and RuntimeEnvironment imports can go. UtilitiesTest then has to pass the SharePCach and VersionUtils checks with no init of its own. The download test should keep its whole-file check. It should also pin the offline path: with no active network, the request must fail with BaseException code 10030 and the network_unavailable message before anything is sent.